The `VisorApiLambda0` dispatcher reaches into library internals that apps are not meant to use. It uses `NavBackStackEntryImpl.SavedStateViewModel`, the `impl` fields of `NavDestination` (`_blendMode`, `size`), and okhttp's `internal.connection.RealCall`. These names have no clear meaning, they can break when the navigation or okhttp libraries update, and they make the start-destination check hard to read. The lambda should keep doing the same jobs using only the public APIs of navigation, lifecycle and okhttp.

Today `VisorApiLambda0.invoke` switches on `classId`. Branch 2 takes `CreationExtras`, builds a `SavedStateHandle` and wraps it in `NavBackStackEntryImpl.SavedStateViewModel`. Branches 3 and 4 return a destination's parent only when the parent's `impl._blendMode` equals the child's `impl.size`. Branch 5 returns `impl.size`. Branch 9 casts to okhttp's `RealCall`. The comment on branch 3 only restates the check in terms of `impl._blendMode` and `impl.size`, and says a root gives null. The local name `startDestinationId` suggests that `_blendMode` is the start destination id and `size` the destination id. The odd names are unclear, and relying on them ties this file to internal layouts.

I'll replace them with the public equivalents. `parent.startDestinationId` is compared against `it.id`, and branch 5 returns `arg.id`. The root case still yields null through the existing parent null check. Branch 9 only casts and returns `Unit`, so casting to the public `okhttp3.Call` interface is enough.

Branch 2 changes its return value. I'll return the `SavedStateHandle` directly rather than a view model wrapping it. Whatever consumes this lambda's result probably expects the wrapper today, so I need to check the caller and adapt it. If the caller truly needs a `ViewModel`, it should hold its own small public view model instead of relying on the internal class. After this change both internal imports can go.

Tests should cover three things. Branches 3 and 4 should return the parent when the destination is its graph's start destination, return null when it is not, and return null for a root. Branch 5 should return the destination's `id`. Branch 2 should return a `SavedStateHandle` built from the given extras.